The auth screen fragments have misleading names. The sign-in form is called RegisterFragment, the sign-up form is SettingsFragment, and forgot-password is LoginFragment. That makes navigation code and tests confusing and easy to wire to the wrong screen. Each screen should be named after what it does.

In NotificationPermissionPresenter, openHome navigates to RegisterFragment, which is really the sign-in form backed by SignInPresenter and RegisterModel. openSignIn navigates to SettingsFragment, which is really the sign-up form backed by SignUpPresenter. That mismatch is exactly what makes this code hard to read. I'm renaming the fragments instead of re-pointing calls, so the behaviour stays identical. openHome still opens the sign-in screen and openSignIn still opens the sign-up screen; only the class names change. The presenter method names are probably confusing too, but I'm leaving them as they are for now to keep this a pure rename.

The rename reaches other code. SignInPresenter, SignUpPresenter and ChangePasswordPresenter need their imports and constructor calls updated. The auth tests need to expect WelcomeFragment at start and SignInFragment or SignUpFragment after the button taps. Those tests should keep asserting that the same buttons land on the same screens.